When I raise the audio amplification or centre mix level in the player, the boost is lost as soon as the next video starts, so I have to set it again for every episode. I want an option that keeps these levels for the active profile and carries them into later videos. Turning the option off should drop the kept levels.

Today PlayerSettingsDataStore maps the active profile's preferences into PlayerSettings. It covers tunneling, optical passthrough, skip silence, the loading overlay and similar settings, each falling back to the PlayerSettings default when unset. It knows nothing about amplification, so nothing carries over. I am adding three preference keys to PlaybackKeys: a boolean for whether to persist, plus integer dB values for amplification and centre mix. The mapping reads them with the same `?: defaults` pattern, which means PlayerSettings needs persistAudioAmplification, audioAmplificationDb and centerMixLevelDb fields with sensible defaults. That still needs checking where PlayerSettings is defined.

The write happens from the player, not the settings screen, so the player view model needs to reach the keys. Rather than add another accessor layer, I'm dropping `private` on PlayerSettingsDataStore.keys so PlayerViewModel can expose them. The write stores the flag and either sets each level or removes it when it is null. Disabling therefore clears stale levels instead of leaving them behind for a later re-enable. Tests should check three things. Unset keys should yield the defaults. Stored values should round-trip per profile. Writing with null levels should remove them so reads fall back to the defaults.